Toast calls in KYKAllTypeActivity pass a bare 0 as the duration to ToastUtils.showToast. The same is true in several other activities, which sometimes pass 1. Someone reading these calls has to know that 0 means short and 1 means long. That magic number is easy to get wrong and inconsistent with Android convention. The durations should be expressed with the standard Android toast duration names. Every message should keep the same display length it has now.

In KYKAllTypeActivity the toasts go through ToastUtils.showToast(context, message, duration).show(). There are four of them: the "已是全部内容!" notice when pageID reaches getDataPageCount(), the server's getOperateMsg() on a failed response, and the two connectivity messages in onError. Each passes the literal 0. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the numbers are correct. They just don't say what they mean.

The fix is to replace each literal with the named framework constant, which means importing android.widget.Toast here. I could add duration constants to ToastUtils or give it a no-duration overload. That would mean deciding what the wrapper's contract is, and I haven't confirmed how ToastUtils uses the argument. Probably it forwards it to Toast.makeText, and the Toast names are what Android developers already recognize. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG leaves behavior identical.

The other activities need the same treatment, including the import where it is missing. Those are CreationEnvironmentActivity, HomeTabActivity, OpenClassAlbumActivity, EducationalSkillsAlbumActivity, PersonalMessageActivity and OpenClassActivity. The one HomeTabActivity call that passes 1 must become LENGTH_LONG, not SHORT. Control flow stays put: the early return after finishRefreshLoadMore and the stopRefresh calls are unchanged. A test only needs to pin down that each message's duration is unchanged. In practice, compiling and checking that no 0 or 1 literal remains in showToast calls is enough.